The label that a settings row's title uses does not look like a proper button. It ignores its style, its smaller-size fallback and the caller's changed and defaults bits, and draws only plain text. Settings titles should render the same way the regular Button does, so they match the rest of the UI.

Right now `label` passes the text, modifier, colour, font size and maxLines straight to `ComposableHolder.renderItem`. Every other argument apart from the composer is null, zero or false, and the defaults mask is a fixed 0x3FFF0 with 0x800 cleared. So `minFontSize`, `style`, `changed` and `defaults` from the caller are all dropped. Its own comment admits that the smaller size is unused because nothing measures text. The result is that a settings row's title drifts from what `Button` draws for the same input.

I'll make `label` just forward every argument, in order, to `Button`. That way the colour, sizes, maxLines, composer and both bit fields go through unchanged, and there is one rendering path. The alternative is to keep patching the `renderItem` call, which would copy `Button`'s logic. `Button` takes typed parameters, so `modifier` is cast to `Modifier3` and `style` to `TextAlignment`. Any callers passing other types probably need a look, because the casts will fail at runtime. A test should check that a title rendered through `label` matches `Button` with the same arguments, including how `minFontSize` and `maxLines` are handled.